The Facebook bonus-coins reward screen's view model no longer builds against the project's current shared code. The login-flow view models have drifted from the analytics interfaces and the common coroutine and logging helpers they depend on. This screen fails on its question-analytics calls, its helper imports and the way its screen analytics is reached. It needs to compile again and behave exactly as before. The "fb_login_payer_reward" question must still be logged under the same name when shown and when answered, because reporting pairs those two events.

Right now `GetFacebookBonusCoinsRewardViewModel` calls `mpQuestionsAnalytics.logQuestionShown` and `logQuestionAnswered` with named arguments such as `_questionName`, `_questionTitle`, `_tappableAction`, `_options`, `_chosenOption` and `_textEnteredCharCount`. As far as I can tell, `MPQuestionsAnalytics` now uses different parameter names, so those calls no longer resolve. The sibling view models have the same drift. `WelcomeV2ViewModel` passes old names to `logOnboardingStep` and `logLoginStatus`. `LinkFacebookAccountViewModel` imports `e` from a package that is wrong for this project, and `FirstChapterRecV2ViewModel` imports `e` and `safeLaunch` from packages that are wrong for this project. I'm aligning all of them together rather than patching one screen.

For the shown event I move each value onto the current parameters. `id` gets "fb_login_payer_reward". `text` gets "Get ${config.paidBonus} bonus coins". `option` gets "Visit store / Maybe later". `customProperties` gets null, and `type` gets "option". For the answered event, `id` and `text` keep the same name and the "Get $coins bonus coins" title. The chosen option goes to `option`, and `amount` and `customProperties` stay null. The values themselves don't change, including the fallback of 100 coins when `bonusCoinsFlow` has no data. The comment in the file warns that the shown and answered question names must match, so `id` has to carry the identical string in both calls. I still need to check the interface signatures so that each value lands on the right parameter. Named arguments will compile even if I map one to the wrong slot.

The file also needs `e`, `safeLaunch` and `toBundle` from `gm.passion.app.util.extensions`. That is the package the other view models are moving to, so I use it instead of any other helper location. `screensAnalytics` becomes a public `val`, as in the sibling view models. Probably the fragment or shared screen code reads it directly for screen logging. I'll check that caller.

The navigation flow is typed `Pair<@IdRes Int, Bundle>`. I'm dropping the annotation and its import so the type is plain `Pair<Int, Bundle>`, matching `LinkFacebookAccountViewModel`'s `_navigationFlow`. The annotation on a type argument adds little, and keeping the two flows identical makes the collectors uniform. The flow keeps no replay or buffer. Its documented behaviour of dropping events when nothing collects stays as it is. That is out of scope here.

A test should pin down the analytics contract. On init, `logQuestionShown` should get id "fb_login_payer_reward" and text built from `paidBonus`. Answering should call `logQuestionAnswered` with the same id, the chosen option in `option`, and the coin count in the text, falling back to 100 when no bonus data is loaded. Beyond that, the main check is that the module compiles alongside the other changed view models.